Ads never show anywhere in the app. The banner on the home screen stays empty, and the interstitial never appears either. The same is true on the other screens that have a banner. Ads should actually be requested and displayed, because an empty ad slot earns nothing.

In HomeApps, onCreate initializes MobileAds, finds the AdView and builds an AdRequest, but never hands that request to the view. So the banner is never filled. The interstitial has the same gap: it gets an ad unit ID and an AdListener set up, but loadAd is never called on it. That means the listener's onAdLoaded or onAdFailedToLoad can never fire. The fix is to call adView.loadAd(adRequest) right after the request is built, and to call interstitialAds.loadAd(adRequest) once its listener is attached.

The request that was already built can be reused instead of making a new one. The same omission exists in BoosterRam, CopyRight, PrivacyPolicy, InformationDevice and ReapirSystem. ReapirSystem even builds a request and throws it away where its interstitial is set up. All of these need the same fix. A check should confirm that each AdView and each interstitial gets loadAd called during onCreate.